The condition and action handler dialogs wrap their OK and Cancel click listeners, and some item label generators, in an intersection cast with Serializable. A comment says this is what makes them serializable with the session's UI state. The casts are noisy and hard to read, and they probably add nothing. I want plain lambdas that still serialize with the UI session as before.

In AttachmentEncryptedConditionHandler, the OK button's click listener is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The Cancel button's listener, which only closes the dialog, gets the same cast. A comment claims the cast is what makes the listener serializable. As far as I know, Vaadin's ComponentEventListener already extends Serializable, and ItemLabelGenerator is already a serializable function type. If so, a lambda that targets either type is serializable without help, and the cast only repeats what the target type says. I still need to confirm this against the Vaadin version the project uses. I drop the casts rather than keep them "to be explicit". Once they go, the misleading comment, the ClickEvent and ComponentEventListener imports, and the java.io.Serializable import go too.

The same pattern appears in the archive-content, keyword-searching and remove-attachments handlers, and probably in others, so I clean them all the same way. The lambda bodies do not change, so validation order, keeping the dialog open on the first failure, and calling onSave before close all stay as they are. Captured objects such as the dialog and the input fields are Vaadin components, which are meant to serialize with the session. A useful test serializes and deserializes a dialog built by one of these handlers and checks that the OK and Cancel listeners survive. The build should also compile with no unused imports left.